The swipe callback on the identity card certification screen is built against a listener interface nested inside `SwipeDetector`. The swipe listener contract should live in one shared place so screens and the detector agree on a single type, not a per-class nested one.

Right now `IdentityCardCertActivity` creates a `SwipeDetector` and hands it an anonymous `SwipeDetector.OnSwipeListener`. That anonymous class carries a `changeQuickRedirect` field and overrides the callback methods. The listener type is moving out of `SwipeDetector` into a standalone `OnSwipeListener` under the issue utils package. Once that happens, the nested reference stops resolving here. The fix at this call site is small. I import the top-level `OnSwipeListener` and instantiate it directly. The body stays the same, including the `changeQuickRedirect` field and the overridden methods.

Other changes are needed outside this screen. `SwipeDetector.setSwipeListener` probably has to accept the new top-level type. Any other place that still names the nested interface needs the same update, and I need to search for those. I'm keeping the method signatures the same so the overrides still match. A useful check is to fire a swipe through `SwipeDetector` and confirm this activity's callback still runs.